The settings screens pass font weights through a type and constants whose names (A0.m_2 with members g, h and i) say nothing about how heavy the text is. A reader cannot tell which labels are medium, semi-bold or bold without tracing the definitions, and the theme, the cards and the settings sections all describe weight in the same opaque way. Settings should express weight with the standard Compose font weight type, so intent is visible where the text is drawn. The screen must look exactly as it does now: info lines stay medium, and titles and chips stay semi-bold.

The settings list draws four blocks chosen by kind: the company switch, the kid-mode lock, the daily-limit chips and the age-group chips. Every text call goes through A.e0_2.b, and the sixth argument is a weight taken from A0.m_2. The small 13sp info lines (the "pick any game" note, kid mode info and level info) use A0.m_2.g. The 18sp titles and the 15sp chip labels use A0.m_2.h. It is unclear from the names what g and h stand for, and that is the whole problem: the code works, but nobody can read the typography from it.

The theme shows what these values mean, because it lays out a clear ladder: the display sizes use one weight, the 26, 22 and 18 titles another, and the 17 and 15 body sizes a third. I take A0.m_2.i to be bold, h to be semi-bold (W600) and g to be medium (W500). So in this file I replace every g with FontWeight.W500 and every h with FontWeight.W600, and I import androidx.compose.ui.text.font.FontWeight. Local variables such as bold, fontWeight, fontWeight2, bold2 and normalWeight keep their names and change only their declared type. The name bold now sits on a W600 value, which is slightly misleading, but renaming it is a separate job.

I could have left the A0.m_2 references in place and added a comment at each call. That would leave the opaque type wherever text is drawn, and the same ambiguity would stay in the sibling files. I could also have added a file-level alias or a small constants holder for "info weight" and "title weight". That adds a layer the rest of the codebase does not share, while the standard Compose constants are already understood by anyone reading Compose code. Using FontWeight directly is the smallest change that makes the intent readable.

The call sites must stay the same apart from the weight argument. Colours, sizes, the padding modifier on the level-info text and the trailing int flags (200064, 131026, and 200112, 131024 for the padded call) are left alone. Those flags describe which parameters are supplied, not their types, so swapping the weight object should not disturb them. Whether A.e0_2.b actually accepts a FontWeight in that slot still needs a look. If its parameter is still typed as A0.m_2, this will not compile, and the text function's signature has to move with it.

This cannot be done in one file alone. SettingsSectionsContent has the same pattern in its accessibility title, colour-blind info and narration-speed chips. MascotThemeKt builds its text styles from the same three weights, and CardsKt uses bold for the settings title and the target names, where TextWeight is also involved. Those all need to switch together, along with the font resolver setup in CardsKt, so the weight type is consistent from the theme down to individual labels. Other callers of A0.m_2 probably exist and need checking too.

For tests, the main goal is to show that nothing looks different. A screenshot or semantics check on the settings screen should confirm that the info lines render at weight 500, that the daily-limit and age-group titles and each chip label render at 600, and that this holds for both selected and unselected chips. A compile-level check that no remaining references to A0.m_2.g or A0.m_2.h survive in settings code would catch any missed call sites.